The marking screen's test class covers opening, scoring and releasing papers, but four everyday behaviours are not checked. Submitting with a question left unscored should name that question by its number in a toast. Choosing the "add" entry of the score panel, even with auto-commit on, should submit nothing. A panel value that is not a number should never be taken as a score. A paper reopened from the review strip at the bottom should be re-markable and have its new score saved. Each needs a test so that a regression shows up in the suite, not in a school's marking session.

Today the test class drives the marking screen against the local server replacement: it opens the screen for a teacher, waits for the answer image on the canvas, taps scores and submits, and checks what the store holds. It also checks that a task is given back once the screen is destroyed. What it does not check is the set of guard paths around submission and the way back into a paper that has already been marked. I want four tests, one per behaviour, each reusing the existing helpers (open, canvas, tap, score, chooseBlock, heldBy, taskOf, root) so they stay consistent with the rest of the class.

Two of the checks depend on what the user reads in a toast. Robolectric's ShadowToast gives the latest toast, but it can be null, or have no view, when nothing is shown. I'll read it through one small private helper that returns the texts of its view through AppFlow.texts, or an empty list when there is no toast or no view. That way "no toast" and "a toast with a given line" are both plain list checks, and the failure message can print the whole list.

For the unscored case, teacher1 opens a paper and submits at once. The toast must contain the exact segment " 第13题还没有打分，". The leading space and trailing comma are part of the text as assembled, so I'll match that element exactly and not search for a substring. This also shows that the question is named by its number.

For the add entry, the risk is that, with key_auto_commit set through PreferencesUtil, a tap on lay_panel_add counts as a score and fires an automatic submit. The test sets the preference first, taps the add panel, and then expects no toast at all. The task for "13" must still be held by 1001, and it must have no mark from 1001. Checking both the held lock and the missing mark tells "not submitted" apart from "submitted and released".

The non-number case calls onPanelListClickListener("x") directly, since the panel would never offer such a label through a tap. Afterwards nothing under the root may read "-0.001". That looks like the value a failed parse could fall back to, so its absence on screen is the simplest sign that the input was refused. The settle wait uses an always-true condition only to run the looper once.

The review-strip test is the longest. It switches to the "第14,15题" block and waits for question "14." and a canvas. Then it opens the marking record list once and dismisses the popup, because as I read the flow the strip's rows probably rely on that record fetch having happened. It opens the strip dialog through iv_open and waits until the recycler has more than one row. It then measures and lays the list out by hand, because Robolectric won't create view holders otherwise. The second row should be teacher1's newest paper, student 5006, for block "14,15". Once the commit button reads "重新\n提交" and a canvas is back, the test taps question 15, scores 2, submits, and waits until the stored mark for 1001 shows 2.0 for question 15. That pins down both the re-submit mode and that the new score reaches the server.